The order-save success listener, like several other save and opinion callbacks, keeps its database handle as an opaque `va.h_2` type, and it reaches the real node through an odd `.reference` field. This makes the code hard to read, and it does not line up with the Firebase API used everywhere else. The callbacks should work directly with Firebase's own database reference type. Behaviour must stay the same: completed orders still write the user's notification to the same path.

Right now `OrderSaveSuccessListener` takes a `va.h_2` in its constructor and stores it as `mDatabase`. When an order completes, it builds a type-8 notification and writes it through `mDatabase.reference.child("Usuarios/Notificaciones").child(uid).child(key).setValue(...)`. So the unclear wrapper's only role here is to hand out a `.reference`. The same wrapper runs through `OpinionSaver`, `CreditLimitHandler`, `SnapshotListener`, `PersonSaveListener` and `MemoryAddListener`, where it goes through short methods like `p`, `r`, and `va.j_2.a().b()` for getting the instance. I want every one of these to take `DatabaseReference` directly, with `child`, `runTransaction` and `FirebaseDatabase.getInstance().getReference()`. I could keep the wrapper and only rename its members, but that would still leave the types mismatched with the rest of the Firebase code.

In this file the field and constructor parameter become `DatabaseReference`, and the write calls `child` on `mDatabase` itself. This only works if callers pass the same root-level reference that `.reference` used to give. I still need to look at each constructor call site, probably in `OrderUploadHelper`, and change them in the same pass so they compile. A test should check that a completed order still writes the notification under `Usuarios/Notificaciones/<uid>/<key>`, with the element name and photo URI set as they are now.